The model class for the backend's answer to a channel click is spelled "ChannalClick", a typo. It shows up in the presenter, the view contract, activities, other models and tests. The class should carry the correct spelling so the code reads properly and is easy to search.

Today ChannelClickPresenter imports the misspelled class ChannalClick, hands it to Gson to parse the SetChannelClick response, and passes its ChannelDataBean to the view. The name is only a typo. Its fields (result_code, result_desc, channel_data) are what Gson maps from the JSON, and those stay as they are, so parsing is unaffected. I could add a typealias to cover the old name, but a rename everywhere is cleaner. The class is internal to the app and keeping two names would make the typo last.

Renaming the class and its file means every reference has to follow. That includes the import and the fromJson call here, ChannelClickContract.View.setDataOnClickChannel, the PsiTVsActivity override, DownloadModel's Channels list, steamDataResponse, the KDoc in ChannelModel and the anonymous view in ChannelsTest. Anything else should probably be found by searching for "Channal". The existing test that drives requestDataChannelClick through this view should still compile and pass, which pins the rename down.